The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. Every binding should call the helper under a descriptive name that states it finds a child view by id. Behavior must stay the same.

Right now `ActivitySelectChatBinding.bind` looks up `btnSelectFinish`, `rvChatList` and `tvSelectedCount` in order. It calls `ViewBindings.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null, with `id` still naming the missing view. The lookup itself is fine. The problem is the helper's unclear name, which the other binding classes share: `OpenBrowserBinding`, `ActivityManagerEmojiBinding`, `ActivitySearchAllBinding` and more. Renaming only some call sites would leave a mix of names, so every call moves to `findChildViewById` together.

I'm not adding a wrapper that keeps `a` alive, because that keeps the confusing name around. The helper's declaration probably needs the matching rename, and I still need to check it is generic in the view type, since the casts rely on that. Nothing else changes: the lookup order, the null checks and the `id` carried into the error stay as they are. A test should inflate a layout that is missing one view and check that the thrown message names the first missing id.